The application starts with most of the platform dependency graph switched off. Account data, product selection and detail data, cart, wishlist, web checkout, login and input forms, search, sort, validation, price, add-to-bag and several carousel and web screen pieces are not registered. Anything past the splash that asks for them cannot be built, so the launcher cannot reliably hand over to the home screen. I want those parts registered again at start, on both the platform and client side. The start test should pass with the process starting as a device starts it, Firebase's provider included.

Right now `PoqApplication` builds its Koin module list from a long literal and then appends `KoinModuleRegistry.modules`. A large share of that literal is commented out, and so are the matching imports. The list does include the domain and data halves of several features, such as `cartComponentDataModule`, `productDetailDomainModule` and `accountDomainModule`. Their counterparts are missing, though: `cartComponentViewModelModule`, `productDetailDataModule`, `accountDataModule`, the product selection modules, the web checkout data, domain and `checkoutModule` trio, the wishlist v3 sync and presentation modules, `searchModule`, `sortPlatformModule`, `validationModule`, `productPriceModule`, `addToBagModule`, `compatibilityModule` and `appDataModule`.

Koin resolves definitions when they are requested, not when the graph starts. So the application comes up fine and only fails once a screen or view model asks for something nobody provides. The splash-to-home path in `StartTest` is exactly where that happens. `BottomNavigationActivity` and what it pulls in need pieces from these features. The client application has the same gap on its side: its Dagger setup has the account, catalogue, checkout, content block, favourite store, live selling, loyalty, lookbook and platform modules commented out.

I'm restoring these as real registrations in the existing list, not stubbing individual bindings or pushing them through `KoinModuleRegistry`. The list already exists for this purpose, the modules exist, and re-enabling them keeps the wiring in one place. I'm doing it in one step for the set the home screen path needs. The rest stays commented for now: `coreUiModule`, `menuModule`, the nav and UI modules, `productDetailViewModelModule`, `productListViewModelModule`, the account, register and edit profile view models, `ugcDataRepositoryModule`, `wishlistComponentDomainModule` and the app style modules. Each of those probably pulls in further dependencies, and they still need a look before they go back in.

The edge cases are in the seams this creates. `ugcDomainRepositoryModule` comes back while `ugcDataRepositoryModule` stays off. `wishlistComponentViewModelModule` comes back while `wishlistComponentDomainModule` stays off. I need to check that neither enabled half asks for a binding only the disabled half supplies, because laziness would hide that until the screen is opened. I also need to check for duplicate definitions. Restored modules may define the same types as the ones already enabled or as `KoinModuleRegistry`, and whether that throws depends on how Koin is started here.

On the client side the Dagger module list calls `PlatformModule`, so that name has to resolve. A small object under `di.modules.platform` can expose the existing `com.obvador.app.platform.di.platformModule` through `getModule()`. The client application's own imports get re-enabled to match.

For the test, plain Robolectric does not install manifest content providers before `Application.onCreate`, unlike a real device. Firebase's init provider is one of them, and `PoqApplication` imports `FirebaseCrashlytics`. I'll give `StartTest` a runner that switches on content provider installation before each test, so start-up order matches a device. The test should then get the application from `RuntimeEnvironment`. It should pin down three things: the application starts its graphs without error, the splash runs its calls against `ApiStandIn`, and the next started activity chain reaches `BottomNavigationActivity`. That last step is what exercises the restored registrations.